File helper calls across the codebase go through a class called FileUtil2, while the rest of the code expects a single FileUtil in com.baidu.hi.utils. Callers such as the clipboard thumbnail code, image saving, expression handling and eapp file picking should use FileUtil. One consistently named helper makes the code easier to navigate and removes the confusing "2" variant.

ClipboardImageHelper currently calls FileUtil2.getFileNameWithoutExtension when building the popup thumbnail path. It calls FileUtil2.deleteFileIfExists to remove the temporary compressed file after decoding. In decodeThumbnail it calls FileUtil2.getFileName. The same FileUtil2 calls appear in EappLogic, ImageUtils and ExpressionLogic. These include getFileExtension, getFileMd5, ensureFileExists, writeInternalFile and fileExists. The helper is being consolidated under the name FileUtil in com.baidu.hi.utils. So every call site and import has to switch to it, with the method names and arguments kept the same.

I am renaming the calls rather than adding a forwarding FileUtil2 shim. A shim would keep the duplicate name alive. The risk is behavioural drift: FileUtil has to expose every method these callers use, with the same semantics. That includes null handling in getFileExtension, which ImageUtils checks for null. I still need to check this against the real class and search the rest of the project for leftover FileUtil2 references. ClipboardImageHelper also needs its import updated if it imports FileUtil2. A build plus a quick test should pin down two things: the thumbnail name comes out the same, and the temporary file still gets deleted.